When AssetsInit3 copies its bundled database out of assets, it leaks file handles. The placeholder database it opens before copying is never closed. If reading the asset or writing the target fails partway, the streams are left open. Repeated initialization or resets can then pile up open descriptors. Every database handle and stream this class opens should be released, including when an error occurs.

Two paths create an empty database file, the initial setup and the reset/override path. Both delete any existing file and then call SQLiteDatabase.openOrCreateDatabase(file, null), throwing away the returned SQLiteDatabase, so its connection stays open. After that, copyDataBase opens the asset InputStream and a FileOutputStream on DB_PATH + DB_NAME and copies 1024-byte chunks. It closes both streams only at the end, so any IOException thrown by open, read or write skips the close calls. Also, the input stream is opened before the output path is built, so a failure creating the FileOutputStream leaks the asset stream.

The fix is to chain .close() onto both openOrCreateDatabase calls, since the returned handle is only there to create the file. In copyDataBase I'll use try-with-resources for both streams rather than nested finally blocks. The declaration order closes the output before the input, and any exception still reaches the caller because the method throws IOException. Copy behaviour stays the same: FileOutputStream truncates the target, the loop stops when read returns a value of 0 or less, and an empty asset gives an empty file. AssetsInit and AssetsInit2 need the same treatment. A test should force a read failure and confirm both streams get closed, and check that the copied bytes match the asset.